The presenters type their second constructor argument and the second BasePresenter parameter as `i.t.a.b`. That name says nothing about its role, so readers can't tell what the base view is for. It should use a clearly named lifecycle view type, applied the same way across all presenters.

TemplateListPresenter extends BasePresenter<InputFormView, b> and takes a `b baseView` in its constructor, which it passes straight to super. The import `i.t.a.b` is the only hint at what that type is, and the name is unclear. The same pattern repeats in SignTagPresenter, CustomSignPresenter, StageCountPresenter, PickupListPresenter and other presenters. So renaming it in one place only would leave the generic signatures inconsistent.

I'm switching the import to app.main.core.ui.base.mvp.LifecycleView and using it both as the BasePresenter type argument and as the constructor parameter type. I'm not wrapping or adapting the old type, because the presenter only forwards the value to super. BasePresenter's declared bound and whatever the activities and fragments pass in still need a look, so that every caller supplies a LifecycleView. The body of the presenter, including FilterParams and the accounts list, stays as it is. A compile of all presenters and their constructing views is the main check. A simple construction test that confirms the base view reaches BasePresenter would also pin this down.